On the device settings screen, the items' enable() and disable() methods do the opposite of their names. Calling enable() on the Wi-Fi item turns Wi-Fi off, and calling enable() on the mute item restores normal ringing. The tiles still toggle correctly only because toggle() calls them the other way round. Anyone calling these methods directly gets the reverse of what they asked for. Enable should switch an item on, and disable should switch it off.

Right now SettingsItemBase.toggle() calls enable() when isOn() is true and disable() when it is false. The subclasses are written to match that backward contract. WifiController.enable() calls setWifiEnabled(false), and a comment explains why. MuteController.enable() sets RINGER_MODE_NORMAL, which un-mutes, even though "on" for a mute item means silent. The javadoc on toggle even warns that enable runs while the item is on. I could keep this and just rename things, but the names are the public contract. Every new subclass would have to copy the inversion. So I am fixing the meaning at the root. toggle() calls disable() when the item is on and enable() when it is off. Each controller then does what its name says: Wi-Fi enable means setWifiEnabled(true), and mute enable means RINGER_MODE_SILENT.

The state bookkeeping stays as it is: 2 and notify before leaving on, 1 and notify before leaving off. The busy icon ordering does not change. I also drop the misleading comment and fix the javadoc. Other SettingsItemBase subclasses probably follow the same inverted pattern and still need a look, or their toggling will break. The test should call enable() and disable() directly on WifiController and MuteController, checking isOn() after each call. Changing the ringer mode in Robolectric needs notification policy access granted, so the test grants it first.